Checking a kind or type value against an expected number goes through several helpers with different names, such as ContinuationUtil.matches, isKind, hasFlag, valueEquals and sameKind. Logging goes through several Log2 names, such as check, checkKind and isLoggable. Readers can't tell whether these behave alike. I want one consistent name for each across the codebase.

In ComposeBridge, the ListHolder branch only proceeds when the kind matches 18, and it checks this through ContinuationUtil.matches. payloadOf checks a SinkScope kind against 13 the same way. The ComposeContext loop calls Log2.check on each item's payload. Other classes do the same job under different names: isKind, hasFlag, valueEquals and sameKind on ContinuationUtil, and checkKind and isLoggable on Log2. That spread makes them look like different semantics.

My plan is to route every kind comparison through Checks.matches and every such log call through Log2.log. I'm not keeping one of the existing ContinuationUtil names, because "continuation" says nothing about comparing kinds. I still need to confirm that the old helpers really compare in the same way before I merge them. If any of them did a bit-flag test, such as hasFlag, switching it to an equality match would change results. The other files, including PlaybackController4, ClientBuilder, MultiLambda and PlaybackTime, need the same rename. Tests should pin down that holder kind 18 still renders while any other kind throws unexpectedState. They should also pin down that payloadOf returns the value for kind 13 and takes the unexpected path for null or for other kinds.